The native ad agent code has misleading or misspelled local names. The list that collects a root view's children before they move into the ad container is spelled "chidlViews". The value for time elapsed since SDK initialisation is called "waitTime", though it is not a wait. The failure callback's parameters are "erroe" and "url". I want these renamed so each name says what it holds. Behaviour should stay exactly the same, so the file is easier to read and maintain.

In the branch where the root view has no parent, the agent copies each child and its layout params into two lists. It then removes each child from rootView and adds it to container with the params at the same index. The first list is named chidlViews, a typo, and I rename it childViews everywhere it is used. Later, on the first load, the code subtracts VivoAdInitializer's init time from the current time. That value is called waitTime, but it is time elapsed since init. The postDelayed call actually waits 1000 * 3 minus that value. I rename it sinceInit so the comparison and the delay read correctly. The bounds check itself, above 0 and below 3, stays as it is. The units in that check are unclear to me and deserve their own look, separate from this rename.

The anonymous callback's onFailure(String erroe, String url) has a misspelled first parameter. The second name probably does not describe what the callback passes. I rename them to message and traceId. Neither parameter is read in the body, which only logs decoded constant strings, so behaviour cannot change. I should still check the callback interface's declaration to confirm the second argument really is a trace id before I commit to that name.

These are local and parameter renames only, so nothing else in the project has to change. No new test is needed. The existing coverage for moving children into the container and for the delayed first load should pass unchanged. A compile confirms no stale reference to the old names remains.